OpenDeeplink4 and the other serializable DTOs lean on project-local helpers for two jobs. One reports missing required fields during deserialization, and the other compares fields in equals. These jobs should go through the standard Kotlin and kotlinx.serialization runtime routines, so missing-field errors and equality match what the serialization plugin normally produces.

Right now OpenDeeplink4's synthetic constructor checks bit 0 of the seen mask. When the bit is clear, it calls SerializationUtils.throwMissingField with the mask, 1, and DeeplinkSerializer4's descriptor, then does `throw null`. Its equals compares `type` by reference and `url` through Intrinsics_3.areEqual. I'll switch these to PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, because those are the routines kotlinx.serialization and Kotlin use for this. The arguments and the `throw null` fallback stay as they are. The mask check, the `type` comparison and hashCode don't change.

The same swap runs across the sibling DTOs (FeatureFlagDto, ProductDto2, MenuResponse and others), where CommonUiUtils.areObjectsEqual becomes Intrinsics.areEqual. I'll also point StringValue4 at its correctly named serializer instance. After that, any remaining callers of the old helpers probably need a look before those helpers can go. A test should decode a payload that lacks `url` and expect the missing-field exception. It should also check that equals holds for two null urls and for equal urls.